Renaming a content URI from the shared suspend block goes through a separate renamer helper that hides which storage path runs. Document-provider URIs and media-store URIs should each be renamed by the project's own content-storage utilities, with the media-store rename still suspending where needed.

In this branch of CombinedSuspendLambda, the code checks whether the URI's authority is "media". For other authorities it returns UriRenamer.renameSync right away. For media URIs it clears argument, sets started, and calls UriRenamer.renameAsync with this as the continuation, returning if the result is the suspended marker. I want these two paths to call ContentStorageUtils.renameDocumentUri and ContentStorageUtils.renameMediaStoreUri directly, so the branching shown here is the only dispatch and no extra wrapper sits in between. The source and name were passed through as nullable, so I will assert them non-null with !!. That means a null capture now throws here instead of being handed along.

renameMediaStoreUri is probably a suspend function, and this body is a hand-written state machine. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing check against suspended and the resume path unchanged. UriRenamer's other callers, if there are any, still need a look. A test should show that non-media URIs take the document path synchronously and that media URIs either suspend and resume with the result or return it immediately.